The OAID lookup in GroMoreSdk's init path repeats its empty checks: it tests for null-or-empty and then for an empty string again, and it null-checks the access certificate. This clutters the code and likely causes compiler warnings. I want simpler conditions with identical behaviour.

In the getOaid callback, each branch writes an id to MMKV and then calls loadInitData once. The conditions are noisy. `oaid.isNullOrEmpty() || oaid == ""` tests the empty string twice, because isNullOrEmpty already covers it. The same pattern appears in the OaidHelper lambda on `it`. `appConfig.accessPem == null || appConfig.accessPem == ""` probably compares a non-nullable String to null, so that half can never be true. I plan to drop the redundant halves, keep isNullOrEmpty for the two OAID values, and use `accessPem.isEmpty()` for the certificate. That call only compiles if accessPem really is non-nullable, so I still need to check its declaration.

The branches stay as they are. An empty OAID still falls back to DigesUtils.getImei, and each path still calls loadInitData exactly once. A test should check that null and empty OAIDs both store the IMEI-based id, and that an empty accessPem skips OaidHelper.